The fragments that cache their inflated root view store it in fields with numbered names like rootView5, rootView7, rootView12 and rootView15. These names say nothing about which screen the view belongs to, and they make the fragments harder to read and easy to confuse with one another. Each cached view field should have a name that describes its fragment's view, with no change in behaviour.

In TidalWebLoginFragment, onCreateView keeps the inflated layout in rootView5. If the field is already set, the view is detached from its old parent before it is returned again. If not, the layout is inflated, the webView is looked up from it, and its settings and client are configured. The number 5 carries no meaning. The same pattern appears in MorphItFragment (rootView15), TenBandEqFragment (rootView12) and EditablePlayListFragment (rootView7). This is a readability problem only. The inflate-once, detach-and-reuse logic is correct and stays as it is.

I'm renaming rootView5 to webLoginView and updating every use: the null check, the getParent/removeView detach, the inflate, the findViewById for webView, the return, and the comment that mentions the old name. I'm choosing descriptive per-fragment names rather than moving the field into ServiceFragment. A shared base field would change visibility and ownership, and EditablePlayListFragment's field is protected, so subclasses may reference it. Any subclass that uses rootView7 needs updating too, which I still need to check across the project. The rename is private here, so nothing outside this class depends on it. No test needs to change. A compile plus a quick check that the login page still loads and the cached view reattaches after view recreation is enough.